In the camera-result handling of ReportTrafficActivity, the stream that writes the traffic photo to the SD card is held in a variable named just `b`. It is opened, written, flushed and closed in different places, so the one-letter name makes the code hard to follow. Give it a descriptive name without changing behaviour.

When the camera returns, the code takes the small bitmap from the "data" extra and makes the Sinaiditu folder on the SD card. It opens a FileOutputStream on traffic_img.jpg and compresses the bitmap into it as JPEG at quality 100. If the file cannot be opened it logs the error and returns, and a finally block flushes and closes the stream if it is not null. That stream lives in a local called `b`. Because it is declared before the try, assigned inside it and released in the finally, a reader has to trace `b` across all three places to know what it is. The name says nothing about it being the output file.

I'll rename it to `fileOut` everywhere it appears: the declaration, the assignment, the compress call, the null check, and the flush and close. This is a name change only. The try, catch and finally structure stays as it is, including the early return on FileNotFoundException and the IOException handling around close. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test, but a build confirms that no use of the old name was missed.